The click-debounce reset, tap-and-idle helper and dialog-button tapping live only in the user screens' package helper. Tests elsewhere in the app can't reuse them and would duplicate them. Make them shared test support so any screen test can use them.

Today UserScreens is package-private in the ui.user test package. It holds enableClicks, which uses reflection to reset ButterKnife's static DebouncingOnClickListener flag. It also holds click, which performs the click and idles the main looper, plus tapText, find and tapTextInLatestDialog. The debounce flag is global across tests, so any screen test with ButterKnife clicks needs the reset, not just the user screens. AppTestSupport already holds startServer, login and waitFor and is imported from other packages, so it is the natural home. UserScreens keeps only the navigation-specific helpers, follow and tapDrawerEntry.

Every caller has to move over. In this test, setUp switches to AppTestSupport.enableClicks. The logout tap switches to AppTestSupport.click, and the exit button in the confirmation dialog is tapped through AppTestSupport.clickInLatestDialog. AboutActivityTest, FeedbackActivityTest and UserNickNameEditActivityTest change the same way. tapDrawerEntry searches with AppTestSupport.findVisibleText. The moved helpers should behave as before: idle the looper after tapping, and fail clearly when no dialog or matching view exists. The existing logout test already pins the flow down. The token stays stored until the exit is confirmed, and after that App.token and App.userInfo are null.